With exactly two cards loaded, the game hangs when it spawns its second shell pair. Each pick insists on a different pair index, but only one pair exists. Side-alternating shells whose interval is 1 also end up with an interval of 0. With only one pair available, the same pair should simply be reused, and halved intervals should never drop below 1.

Right now randomIndex draws from [0, range) and, if the draw equals lastPick, keeps redrawing until it differs. spawnPair calls it with shellInfos.size() / 2. With two cards that range is 1, so the only possible result is the index already stored in lastPick. After the first pick the while loop never exits. The same guard pattern appears in the sibling class's randomIndex and chooseGroup, and I'm fixing those in step. The simplest correct fix is to apply the "no repeat" rule only when range > 1. That way a single-pair range just returns that pair every time. Resetting lastPick or special-casing the card count in spawnPair would spread the fix around instead of putting it where the loop lives. I'm also updating the comment in spawnPair so it no longer describes the hang.

Separately, for kind == 1 the interval is halved with integer division. An interval of 1 becomes 0, which probably breaks the firing cadence. I'm clamping it with Math.max(1, ...) to match the other file. Tests should check three things: repeated spawnPair calls with two cards terminate and always give pair 0, larger ranges still never repeat, and kind-1 intervals of 1 stay at 1 while 5 still becomes 2.